The Robolectric job tests still carry internal planning labels. Method names start with "job49_", "job34_" and similar, and class comments begin with "SERVICES-AREA job 49:" or "SCREENS-AREA:". These numbers mean nothing to anyone who reads the tests or their reports. The names and comments should describe only the behaviour each test checks. The assertions and what is covered stay as they are.

AutostopJobsTest's class Javadoc opens with "SERVICES-AREA job 49: ride sharing." Its two test methods are named job49_anOfferForMyTripPopsUpOnTheMap_andMyTripsAndItsDetailsShowIt and job49_theSearchScreenSavesThePhone_plansATripWhenNoneIsFound_andAnotherPhoneFindsIt. The part after the prefix already says what each test does, so the job number only adds noise and ties the tests to a numbering scheme that readers don't have. Sibling classes carry the same tags and are being cleaned the same way: MessagesJobsTest, StatisticsJobsTest, DashboardJobsTest, DistanceStatisticsJobsTest and SettingsJobsTest. I'll follow that pattern. I drop the prefix from each method name and the area/job label from the comment, and I start the Javadoc with "Ride sharing." The rest of the comment about driver and passenger phones stays word for word.

I considered renaming the tests more thoroughly or grouping them by area some other way. I decided against it. The descriptive suffixes are already good, and keeping them means the only change is the label removal.

JUnit finds tests through @Test, not through the name, so renaming doesn't change what runs. Still, a search for "job49" and similar prefixes is worth doing in case a test filter, build script or document names these methods. The renamed methods must still be picked up and still pass. No new assertion is needed.